The login fragment and the profile screen read and write the "LOGINDATA" preferences by passing a bare 0 as the mode to getSharedPreferences. That number says nothing to a reader about how the file is opened, and it invites someone to pass a different number later without noticing. We want every access to "LOGINDATA" in these screens to state its mode explicitly and consistently, so the intent is obvious when reading the code. Nothing the user sees should change: stored values, keys and login, demo and password-change behaviour stay exactly as they are.

Right now each place that touches the "LOGINDATA" preferences calls getSharedPreferences("LOGINDATA", 0). In the login fragment these are the read of "codcup" when the view is built, the demo-login branch that writes "root", the "LOGGED" check in onResume, saveLoginData, and the CallLogin constructor that builds the URL from "root". The profile screen has the same pattern in its load, spinner, profile-edit and password-change calls, plus the chained edit that stores "PWD" after a successful change. The literal 0 works, but it is a magic number: the reader has to know the Android constants to understand it.

Android defines Context.MODE_PRIVATE for exactly this value, so naming it changes nothing at runtime. The same underlying file is opened with the same mode, and every key already stored under "LOGINDATA" stays readable, so there is no migration step and no risk for users upgrading. I could pull the name "LOGINDATA" and the mode into a shared helper, but that grows the change beyond its purpose and touches more structure than needed. Keeping the call shape and only swapping the argument keeps every call site easy to compare with what it was.

The edge to watch is compilation rather than behaviour. Each file has to resolve Context, so I need to check that android.content.Context is imported in the login fragment and in the profile screen, and add the import where it is missing. Mixed styles would defeat the point, so every "LOGINDATA" access in both files should be converted in the same pass, including the one-line chained call that writes "PWD", and not just the ones assigned to local variables. Other screens that open "LOGINDATA" probably still need a look for the same pattern.

For verification there is no new logic to unit-test. What matters is that a build succeeds and that a quick flow still behaves: logging in, reopening the app so onResume reads "LOGGED", the demo login storing "root", and changing the password so that "PWD" is updated and read back by the dialog.